The card detail screen and the single-voucher screen aren't built into the app yet. Customers need to open their loyalty card to see its barcode, their coupon counts and their AIR MILES rewards balance. They also need to open a voucher full size so it can be scanned at the till.

Right now the Dagger AppComponent only injects MetroApplication and BarcodeCardView. The new card detail activity needs injected fields, and so do its info and reward fragments, its view model and the voucher detail activity. For example, CardDetailViewModel holds an @Inject UserSessionData, and VoucherDetailActivity holds an @Inject VoucherManager. Each of them has to be reachable through a member-injection method. I'm keeping the existing field-injection style, with an explicit inject overload per type. I'm not introducing constructor injection or a ViewModel factory, because the view model already calls application.inject(this) in init. That call probably resolves through the di inject extension, which needs a matching component method. I'll need to check that the extension dispatches to the right overload for each type.

A Robolectric test should open CardDetailActivity after signing in. It should check that the barcode and card number render, that the clipped and available coupon counts appear, and that the rewards badge shows. If injection is missing, the lateinit fields fail at first use, so this test covers the wiring.